The popular-casters adapter's list-diff callback does not use the method names that RecyclerView's DiffUtil expects for its item and content checks. The callback should supply both checks so the casters list builds and updates its rows correctly.

Today the anonymous DiffUtil.ItemCallback in PopularCastersAdapter declares two methods, a and b, both marked @Override. DiffUtil.ItemCallback asks for areItemsTheSame and areContentsTheSame. So a and b override nothing, the abstract methods are left unimplemented, and the class will not compile. Even if it did, DiffUtil would never call them. From their bodies, a is the content check, since it delegates to CastItem.equals and carries the DiffUtilEquals suppression. b is the identity check, since it compares ids. I am renaming them to match. Adding forwarding methods and leaving a and b in place would only keep dead names around. The bodies and the raw ItemCallback typing stay as they are.

FilmographieAdapter, MovieAdapter and EpisodeAdapter have the same two-method pattern, so they need the same rename. In this adapter, areItemsTheSame compares String.valueOf of the first item's id with the second item's raw getId(). That probably only matches if getId returns a String, so the id type needs a look. A test should check two cases. Two items with the same id count as the same item. Two equal CastItems count as having the same contents.